The class that reacts to app bar scroll offsets implements a project-local listener interface and uses a project helper for null checks. It should instead register directly as AppBarLayout's own offset-changed listener and use the Kotlin standard null-check. Then it plugs into the material component without a custom indirection.

AppBarOffsetListener holds a TouchTargetHelper. On each offset change it sets canIntercept to whether verticalOffset >= 0, and it computes collapsed from getTotalScrollRange() + verticalOffset <= 0. Today it implements AppBarListener and calls ArgChecks.checkNotNullParameter on the captured listener. Those two types are helpers of unclear purpose. FloatPropertyAdapter even extends ArgChecks where it means FloatPropertyCompat. So the plan is to retarget the class at the real APIs: implement AppBarLayout.OnOffsetChangedListener and call Intrinsics.checkNotNullParameter. I will keep the same argument name, "$listener". The onOffsetChanged signature already matches the material interface, so its body logic stays as it is.

FloatPropertyAdapter moves off ArgChecks the same way. Any code that registers this object through AppBarListener probably needs to call addOnOffsetChangedListener instead, and I still need to check that. A test should confirm that an offset of 0 sets canIntercept to true and a negative offset sets it to false. It should also check the collapsed boundary, where offset equals minus the total scroll range.